In the topic detail view, the code that wires up image taps and the jump to the circle page is harder to read than it needs to be. It keeps a pointless extra copy of the image index and uses a vague name for the page-jump parameters. Clean it up without changing behaviour.

While building the image row, the loop copies `i` into a final `selectImgNum` just to hand it to `TopicImageClickListener`. That copy is probably left over from an anonymous-listener style, where a captured variable had to be final. The index is now a constructor argument, so its value is fixed when the listener is built and `i` can be passed directly. Each image still opens the large view at its own position.

In `onClick`, the circle-title case builds a map named `map1` holding `circleId` and passes it to `ActivityRouter.jumpToPage` with `"circleDetailPage"`. I'll rename it to `extras` so it reads as the parameters for the jump. All the cases of one Java switch share a scope, so I still need to check that no other case already declares `extras`. Nothing else has to change. A quick check should confirm two things: tapping the nth image still opens the viewer at index n, and tapping the circle title still sends the topic's circle id to the detail page.